Running work on the phone GPU worker through `runOnWorker` is broken. The renderer and the dispatch task disagree on which holder type carries a thrown error back to the caller. Work should run, and any failure should reach the caller with its original exception.

Right now `runOnWorker` creates a `lang.Holder` and passes it to `DispatchTask`. In case 0, `DispatchTask` casts its second argument to `internal.ValueHolder`. That cast comes before the `try`, so it probably throws on the worker thread before the action runs and before the latch is counted down. The caller then probably waits until it reports "Phone GPU worker did not respond." Failed work can never be handed back. I could pick either of the two existing holder types, but I would rather both sides use one standard mutable reference, Kotlin's `Ref.ObjectRef`, and read and write its `element` field. That removes the dependency on two separate one-off holder classes.

Other places that build a `DispatchTask` with kind 0, or still use either old holder, need a look so they pass the same type. A test should cover two cases. An action that succeeds returns normally with a null `element`. An action that throws a checked exception has that exact exception rethrown on the caller. Both cases release the latch without a timeout.